The NoteItem class is hard to read. Its constructor and setSelected take a parameter called just "z", and hashCode and toString go through needless temporaries, including a pointless "if (z) z = true" step. The class should read like ordinary hand-written code, with descriptive parameter names and direct expressions. Behavior must not change: equality, hash values, the toString format and the default-argument constructor all stay as they are.

NoteItem holds a Note and a mutable selected flag. Today the two-argument constructor, setSelected and the constructor that takes a mask and a DefaultConstructorMarker all name the boolean "z". hashCode copies selected into a local, runs a no-op reassignment on it, and then adds 1 when it is true to note.hashCode() * 31. toString copies both fields into locals before concatenating them. None of this is wrong, but it hides intent. I'm renaming the parameters to "selected" and writing hashCode as result + (this.selected ? 1 : 0) and toString as one concatenation that reads the fields directly. The same cleanup is going on in the adapter and view holder around this class, so NoteItem should match them.

The arithmetic and the output must stay identical. A note hash of 10 still gives 310 or 311. The string still reads "NoteItem(note=…, isSelected=…)". The mask constructor still falls back to false when bit 2 is set. The null check on note stays in place. A test should pin down those hash values, the exact toString text, and the mask fallback, both with bit 2 set and with it clear. Callers are unaffected because no signature changes.